Our generated activity classes, this website screen among them, still cast every findViewById result by hand, both when grabbing the WebView and when passing the content ad layout to AdLoader.loadAd. Those casts are now redundant and clutter the code and the lint report. The screens should build cleanly without them and behave exactly as before.

Right now onCreate assigns (WebView) findViewById(R.id.webView1) to the webView field and passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. onDelayedAdLoad makes the same ad call. With the SDK level we compile against, findViewById is probably the generic form returning T extends View, so the compiler infers the type from the field or the parameter and the explicit casts add nothing. I'll just drop them. Suppressing the warning or writing a type witness would keep the noise for no gain. The same pattern repeats in the other generated Website and Custompage activities, so I'll clean those in the same way.

There are a few things to check. If AdLoader.loadAd has overloads taking different view types, inference could become ambiguous and fail to compile, so I need to look at its signature. A wrong id type still fails at runtime, because the implicit cast behaves the same. The LinearLayout import may now be unused here and should probably go. A build plus a quick check that the page and the content ad still load covers it.